The invite-new-user background job and its sibling jobs do not line up with the job-queue library the app schedules them through. Their lifecycle hooks, context access and retry hook use names and a return type (c.a.a.a.q, whose meaning is unclear) that the queue does not recognise. This job, and the others alongside it, should plug into the queue's standard lifecycle so that the invite request actually runs when queued. Its behaviour should stay the same: only the newest instance posts, and there is no automatic retry.

Today InviteNewUserTask overrides onStart, onFailure and execute. It reads its shared preferences through getContext(), and its retry hook is parseNetworkError, which returns the unclear type c.a.a.a.q. BaseJob probably sits on the birbit jobqueue Job now. If so, these methods are no longer the hooks the queue calls, so the work never fires and the @Override annotations fail to compile. The fix is to rename them to that library's lifecycle: onAdded, onCancel, onRun, getApplicationContext, and shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint. I am not adding adapter shims in BaseJob that forward the old names. That would hide the mismatch and leave two vocabularies in the codebase. The sibling jobs (VehicleUsageTask, PaymentChallengeTask, PostLoanRejectOfferWebJob, PayInstallmentRequest) need the same rename. Where they re-enter after a token refresh, the call becomes onRun(), and the refresh result is read with getValue() instead of getStatus(). I should still check the refresh token's type to confirm that.

The bodies stay the same apart from the context accessor. The mSeq != AI.get() guard still makes older instances return without posting, so the comment on mSeq that names execute() should name onRun(). The retry hook keeps returning null, which leaves the decision to the queue's default handling. A test should show two things. First, only the most recently constructed instance's onRun posts. Second, the preferences come from the application context under PAYMASTER_SHARED_PREF.